Reading the booter jar's metadata fails with a null-pointer error whenever its manifest has no Class-Path attribute, even though such a jar is valid. Such a jar should simply yield an empty classpath. Loading properties and reading jar metadata should also not leave file handles open.

Today getJarData opens a JarFile and never closes it. It reads the manifest, then calls getValue("Class-Path") and splits the result on spaces. When the attribute is absent, getValue returns null and the split throws, so a jar that only has a Main-Class fails. loadProperties has the same leak: the FileInputStream it passes to props.load is never closed. I'll wrap both in use blocks. Reading the manifest inside jarFile.use should be fine, since Manifest is an in-memory copy and the later attribute reads don't need the file open. For Class-Path I'll use a safe call and fall back to emptyList().

I'm keeping the Main-Class behaviour as it is: a missing Main-Class still fails through !!, and the comment already says so. A test should build a temporary jar whose manifest has only Manifest-Version and Main-Class. It should then assert that getJarData returns JarData with that main class and an empty classpath.